The fox in review game 163 takes its run limits and its door-side check from the `getX()` of IK bones. `getX()` is the bone's local x, relative to its parent, not a world position. If a bone sits under a transformed parent, the fox runs to the wrong place or faces the wrong way. These reads should use the bone's world position.

Today `foxLeftX` and `foxRightX` come from `findIkData("bone_fox_left").getX()` and `findIkData("bone_fox_right").getX()`. The `sameScale` check compares `findIkData("bone_fox_in_door").getX()` against `foxControl.getX()`, which is an entity position in world space. A local bone x matches world space only when every ancestor bone sits at the origin with no scale or rotation. So comparing it with the fox's world x is wrong in general, and the limits are probably off whenever the rig nests these bones. The same mistake shows up wherever scene bones are used as world positions, and those other scenes get the same fix.

The fix is to read `getWorldX()` instead of `getX()`, with no per-site offset maths. Local-space uses stay as they are: `foxControl.getBone().getScaleX()` is still read locally.

A test should place these bones under an offset parent. It should then check that the fox's limits and its flip against the door bone follow the world positions.